The cart summary fragment no longer builds against the current view binding and cart APIs. Its layout binding has been replaced by ProductRowBinding, whose views use different names. The cart type no longer exposes the item-count accessor the fragment calls. The view-cache lookup method is marked as an override of something the base class probably no longer declares. The screen should compile again and keep its behaviour: the recycler, delivery-charge text, free-delivery label, footer and back button are wired up as before, and the footer shows only when the cart has items.

In onCreate, CartSummaryFragment casts getBinding() to FragmentCartSummaryBinding and reads cartSummaryRecyclerView, deliveryChargeText, freeText, lokiFooter and backButton. It then stores all but the recycler view in fields used by setFreeDeliveryView, setBackButtonClickListener and setFooterVisibility. The binding the fragment now gets is ProductRowBinding, which exposes recyclerView, priceView, labelView, footerView and iconView. I need to confirm that each of these has the type its field expects, for example that footerView really is a LokiFooter and iconView the back-button icon view. If not, the assignments fail to compile or the ClassCastException simply moves to runtime. I also need to check that the layout inflated for this fragment is the one that produces ProductRowBinding. Otherwise the cast itself fails.

In setFooterVisibility, the item count comes from the cart's getItemCount(). The MainCart API now offers totalCount() instead, so I switch to that. The null-cart fallback to 0L and the "itemCount > 0L" check stay as they are. That keeps the footer hidden for a null or empty cart and visible otherwise. I should check that totalCount() returns a long, or at least something that widens cleanly, and that it counts the same thing. If it sums quantities rather than distinct lines, the visibility result is unaffected, because only zero versus positive matters here.

The @Override on _$_findCachedViewById has to go, because the superclass probably no longer declares that method, and keeping the annotation is a compile error. I am keeping the method rather than deleting it in case something still calls it. A useful test drives setFooterVisibility with a null cart, an empty cart and a non-empty cart, and asserts GONE, GONE and VISIBLE. It should also check that onCreate binds non-null views without cast failures.